The pad type codes are passed around as bare integers in dWinPopup and in other places that build or inspect single pads. Examples are 3 for a key button, 5 for a touch button and 6 for the mouse pad, plus a bare 0 as the mouse pad's pointer index. A reader has to memorise which number means which kind of pad. A wrong digit still compiles, quietly produces the wrong pad and breaks input mapping or drawing. The values should be named after the pad kinds they stand for, so every call site reads clearly. Behaviour must stay exactly the same.

Today dWinPopup sets sPad.mWinType to 3 when a non-empty key code other than "-1" is present. Otherwise it sets 5 and gives the pad mPointerIndex 2. The popup's volume down, volume up, home and back buttons are built as dWinSinglePad with type 3 and pointer index -1. The mouse square on the right is built with type 6 and pointer index 0. Nothing in the file says what those numbers mean. I work it out from usage. A pad with a key code is a key button. The fallback with a pointer index is a touch button. The "Mouse" pad is the mouse type. In dWinMultiPad the key D-pad uses 2 and the touch D-pads use 4.

The cause is that the type field is a plain int with no shared vocabulary. dWinMultiPad already names its pointer indices, such as PIDX_MOUSE, PIDX_BTN_NORMAL and PIDX_DPAD_LEFT. The type codes have no such names. I give the type codes named constants on dWin: TYPE_KEY_DPAD, TYPE_KEY_BUTTON, TYPE_TCH_DPAD, TYPE_TCH_BUTTON and TYPE_MOUSE_PAD. dWinPopup extends dWin, so it can use them unqualified. dDrawLine is a plain View, so it uses the dWin.TYPE_ prefix. For pointer indices I use the PIDX_ names already on dWinMultiPad and don't invent a second set. The popup's mouse pad therefore passes dWinMultiPad.PIDX_MOUSE in place of the literal 0. I still need to check that PIDX_MOUSE really holds 0, or the mouse pad's pointer slot would move.

I could switch to a Java enum instead. But mWinType is compared with == in several places and is probably persisted or sent as an int somewhere, maybe in saved layouts or packets. An enum would force conversions at every such boundary and risk changing stored data. Plain static final ints keep the same values, the same field type and the same comparisons, so the change stays purely textual.

Some edge cases need care. The touch-button fallback in the popup sets mPointerIndex = 2. I have not confirmed which PIDX_ constant equals 2, so I leave that literal alone rather than guess a name. The key-code check also uses a non-short-circuit & between the length and equals tests. It is harmless here and not part of this work, so I don't touch it. Each constant must equal the literal it replaces: 2, 3, 4, 5 and 6 for the types. Otherwise restored layouts and the line-drawing filter would treat pads differently.

Other files need the same treatment to stay consistent. dWinMultiPad builds the key D-pad, the six key buttons, both touch D-pads, the small and large touch buttons, and the mouse pad with literals. dWinMenuMain adds a macro button with addPad(5, 3, ...), which becomes TYPE_TCH_BUTTON with dWinMultiPad.PIDX_BTN_NORMAL. That only holds if PIDX_BTN_NORMAL is 3, which needs a look. dDrawLine filters pads with mWinType 4 or 5 to draw pairing lines, so it moves to the named touch types. Any remaining switch on mWinType elsewhere, such as in dWinSinglePad's touch handling, probably needs the same sweep.

A test should pin each constant to its historical value: TYPE_KEY_DPAD 2, TYPE_KEY_BUTTON 3, TYPE_TCH_DPAD 4, TYPE_TCH_BUTTON 5, TYPE_MOUSE_PAD 6. It should also pin PIDX_MOUSE to 0 and PIDX_BTN_NORMAL to 3. A behavioural check should build the popup and confirm the four key pads report type 3 with their key codes, and that the mouse pad reports type 6 with pointer index 0. It should also confirm that dDrawLine still draws lines only for paired touch D-pads and touch buttons.